The Robolectric tests in HomeFragmentTest and PackageChangeReceiverTest each have their own private copy of the code that fakes a launchable app on the device. Each copy registers the package, its label, a main activity and a MAIN/LAUNCHER intent filter, and the copies already differ in small ways: only one of them sets the APK path. I want one shared way for tests to put a launchable device app in place, so that every test builds the same fake app and any future fix lands in a single spot.

Today HomeFragmentTest.addDeviceApp builds a PackageInfo and ApplicationInfo by hand. It takes the label from the last segment of the package name and sets sourceDir to the APK path, or null when no file is given. It then installs the package through the shadow package manager, adds a pkg + ".Main" activity, and attaches a MAIN/LAUNCHER filter. PackageChangeReceiverTest.installDeviceApp repeats almost the same steps with an explicit label, but it never sets sourceDir, and it is declared to throw Exception for no clear reason. The two are near-duplicates that can quietly drift apart.

TestApp is the natural home for a shared helper. It already sits in the test startup package and already uses shadowOf on the package manager to wire up receivers. I'll give it a static method that takes a Context, the package, the label, and a nullable sourceDir, and that does exactly what both copies do now. I pass the Context in instead of relying on the application instance so that each test can hand over the app or ctx it already holds. An explicit label is better than deriving one inside the helper, because the receiver test picks its own labels. The home test can keep its derivation at the call site and map a null File to a null path.

After that, both test files drop their now-unused ComponentName, IntentFilter, PackageInfo and ApplicationInfo imports, plus ShadowPackageManager in the receiver test, and installDeviceApp stops declaring throws Exception. Nothing should change in behaviour: every existing test that installs apps should pass as before. In the receiver test, sourceDir stays null, which matches what happens today.